The lyrics test borrows its way to the now-playing screen from the sound effects test, through a package-private helper there. It also keeps its own private copy of a routine that finds a shown dialog fragment by walking the fragment tree. Test classes should not depend on one another for shared setup, and dialog lookup is needed by more than one test. The lyrics test should use shared test utilities for reaching the playing screen and finding a shown dialog, and its behaviour should stay the same.

Today LyricsTest calls SoundEffectsTest.nowPlaying(), which opens MusicHome, clicks "Evening Song", resets ClickGuard's lastClickTime, clicks the play controller and returns the next activity. LyricsTest also has a private shown(FragmentActivity, Class) that settles, then walks the support fragments and their child fragments breadth-first. It returns the first instance of the requested DialogFragment type or throws an AssertionError. Both of these are generic test plumbing that happen to live in test classes.

I am moving nowPlaying onto MusicHome, where the other music-side setup already lives, and SoundEffectsTest will call MusicHome.nowPlaying() too. The dialog lookup goes to Vault.shown next to settle(), so any test can import it statically. I could have left the lookup duplicated or put it on VideoHome. Vault already owns settling, though, so the lookup fits there. In LyricsTest the static import of shown switches to testutil.Vault. The imports of DialogFragment, Fragment, LyricView and Robolectric's shadowOf go, since they are no longer used. I'll make sure none of the remaining code still needs them, and leave FragmentActivity, which stays imported. The Vault version declares a local shown = null before its loop, so it may treat several matches differently from the old first-match return. Existing call sites probably expect a single dialog, but that needs a look.

No new behaviour is wanted, so the existing LyricsTest cases stay the check. At 12 s the 10 s line must still be marked current after pausing and seeking, and the dialogs they open must still be found.